The stock-detail check that the chart, TA and tick containers use to decide whether a symbol's data is ready is currently called "halted". The name does not describe what is tested, which confuses readers and the log output. The check should carry a name that matches its meaning, with all callers updated and behaviour unchanged.

In the odd-lot tick container, the visibility update shows the view only when mSymbolInfo.isValid() and isHalted() are both true. resume() calls refreshSymbolInfo() when the detail is null or isHalted() is false. The same call gates the intraday drawers, TA frequency adjustment and quote lists in the other chart modes. The logs already print its result as "ready" or "SIReady". So the condition reads as a readiness test, and the name isHalted misleads anyone reasoning about suspended or halted stocks.

I am moving every call site to the accessor named for what the detail really reports, hasMarketType(). I am not changing any boolean logic, so ordering, the null checks and the early return are all kept. Because the name appears in many classes, the callers I don't touch here still need updating so the build stays consistent. The surrounding comments still talk about "suspended and halted" and probably need a look afterwards. A test should pin down that, for each combination of isValid and the market-type flag, visibility and the refresh on resume behave as they do today.